The anchor-alignment logic in BitmapFont's text drawing tests raw numbers (1, 8, 2, 32) and relies on a comment to say they mean HCENTER, RIGHT, VCENTER and BOTTOM. This is hard to read and easy to get wrong. The checks should state plainly which Graphics anchor each one tests, with no change in behaviour.

Right now the drawing method moves x0 back by half the string width when bit 1 is set, or by the full width when bit 8 is set. It moves y0 up by half of lineHeight for bit 2, or by all of it for bit 32. Only a comment ties those bits to HCENTER, RIGHT, VCENTER and BOTTOM. If the comment and the numbers ever drift apart, nothing catches it. Naming Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM directly makes the code state its own meaning, so the mapping part of the comment can go. I keep the note that centre wins over right or bottom, and the 40-pixel example.

Graphics probably needs to be imported already, or be in the same package. I should check that before relying on it. The if/else-if order stays the same, so centre still takes precedence when both bits are set. A test should pin that a 40-pixel string centred at x=100 starts at 80. It should also cover RIGHT and BOTTOM offsets, and HCENTER combined with RIGHT resolving to centre.